Turning on parallax does nothing visible today. The accelerometer only reports shakes, so the stage never follows the device's tilt. With parallax on, tilting the phone sideways should slide the landscape slightly, giving the scene a sense of depth. With parallax off, nothing should move.

Right now the accelerometer controller's listener reads each sensor event only to spot a shake: it works out the total acceleration in units of gravity, compares it with SHAKE_G, and dispatches onShake at most once per SHAKE_GAP_MS. Its myIsParallaxEnabled flag is stored, but nothing reads it, so parallax is only a switch with no effect. I'll add an onTilt signal and dispatch the sideways reading v[0] on every event while parallax is on. I dispatch it before the shake checks, because those checks return early on almost every reading, and tilt must not depend on them.

The signal carries only the raw value in m/s². The visual mapping belongs to the stage, which multiplies it by a small pixel factor. AppController has to subscribe after preload and hop onto the GL thread, because sensor callbacks arrive on another thread. Parallax off should mean no dispatch at all. A test should check that onTilt fires with v[0] only when parallax is enabled, and that shake detection keeps working either way.